When fetching or agreeing to terms and conditions fails, the handlers get a bare -1 code, sometimes with no text. Callers can't show a consistent error. Every failure path should report the same failure code with the network-failure message, so the UI can tell the user.

Right now the send flow in TermsConditionsApi reports failure in two ways. The non-success branch calls sendEmptyMessage(-1), which carries no payload. The exception path sends obtainMessage(-1, message), where message is the id_network_response_failure string. The agree flow's non-success branch also sends an empty -1. So a handler waiting for a failure string gets null in some cases. It also has to deal with a -1 code rather than the 0 it probably treats as failure. Success already uses what 1.

I'll make every failure path send obtainMessage(0, …) with the id_network_response_failure string from myContext resources. Then the what code and the obj type are the same whatever caused the failure. I still need to check that the handlers in the calling screens handle what == 0 and cast obj to String. I also need to check the agree flow's catch block, which I haven't changed here, and make sure it matches. A test should force a non-success response and an exception on each call. It should then assert that the handler gets what 0 with the failure string.